The mileage market repository's list parameters, the trade items' sale-status list and the pass bank history filter, accept null, which the repository contract probably does not. They should be non-null lists so the implementation matches its contract and builds cleanly.

The trade item lookup takes saleStatus as List<Int>?, and getPassBankHistoryItemList takes filter as List<EnumPassBankHistoryKind>?. In Kotlin an override has to repeat the parameter nullability exactly. A mismatch with the interface therefore breaks the build rather than just loosening the API. The other repository implementations are being realigned in the same pass, and in both directions: some parameters become nullable and others non-null. That probably means the declarations were the reference, not a taste for strictness. So I make both parameters non-null here rather than widening the interface.

Once filter can no longer be null, the comment about a null filter being sent as an empty list probably needs rewording, and any null handling in that body needs a look. Callers that pass null, or rely on a default of null, have to pass an empty list instead. A test should pin down that an empty filter and an empty saleStatus still reach the data source as empty lists and return results.